The deferred suppliers still work with the old search-filter type, but deep-link pattern objects are now passed to them. The default branch of ActivityBundleSupplierA should validate the pattern's URI string against the query pattern, so deep-link checks give the right answer and the cast does not fail.

Today the default branch of ActivityBundleSupplierA's switch casts its argument to SearchFilter. It reads the keyword field and returns true only when the keyword is non-null and SearchFilter.validator matches it. The boolean is boxed on return. The object this supplier receives is moving to navigation.DeepLinkPattern, so the old cast and field names no longer fit. I am retargeting the branch onto DeepLinkPattern instead of adding a parallel branch. It will read uriString and match it against DeepLinkPattern.QUERY_PATTERN. The other cases and the shape of the switch stay as they are.

The null short-circuit has to stay: a null uriString must give false without calling the matcher. The sibling thunks (RegexActionSupplier, BrazeSwitchThunk, ListOrGeofenceThunk) move to DeepLinkPattern's pathRegex, fragRegex and selection at the same time. ListOrGeofenceThunk now takes the pair's first element instead of its second. A test should pin down three cases: a null uriString returns false, a matching string returns true, and a non-matching string returns false.